The wallpaper list screen sets its grid span count with a hard-coded 2, apart from the adapter's own column count. Other grid screens do the same. If the column count ever changes, these values drift apart, and the span sizing and item spacing break. All grids should follow one column definition.

In WallpaperListFragment, the rvWallpapers setup declares a local spanCount of 2 next to the spacing of 20 and includeEdge. That spanCount probably feeds both the grid layout manager and GridSpacingItemDecoration. The adapter package already has a COLUMN_COUNT of 2 behind its span logic, but it is private, so each screen repeats the literal. The real risk is a mismatch between the decoration's span count and the grid's columns. The comment in WallpaperDetailActivity already warns that this throws off the spacing.

I will make COLUMN_COUNT public and import it here. Then spanCount takes its value from the constant and does not copy it. I am not adding a second constant, because the adapter's value is the one that sets the span sizes. The same switch applies in CategoryFragment and WallpaperDetailActivity. Nothing changes at runtime today, since the value is still 2. A useful test would check that the layout manager's spanCount equals COLUMN_COUNT on each screen.